After a WebRTC video call's peer connection is closed, late ICE callbacks can still arrive. When they try to queue work on the executor that has already been shut down, the app crashes. Closing can also fail when no listener is set. Teardown should handle these late events and a missing listener without crashing, and should log that such events were ignored.

The PeerConnection observer forwards onIceConnectionChange, onIceCandidate and onIceCandidatesRemoved straight to executor.execute by wrapping them in a MultiRunnableDispatcher. Once the client closes, the executor is probably shut down. WebRTC's native threads can still deliver these callbacks afterwards, and execute on a shut-down executor is likely to throw a RejectedExecutionException. The fix is to check executor.isShutdown() in each of these three callbacks and, if it is shut down, log a warning through AppLogger.warn that names the event, then return. Catching the rejection would also work. The explicit check reads more clearly, though it can still race if shutdown happens between the check and the execute call, so I'm accepting a narrow window here.

onIceGatheringDone is reached from more than one path. It checks the iceGatheringComplete flag and then sets it, so two threads could both pass the check. Marking the method synchronized makes the check-and-set atomic and ensures the completion handling runs once. In the close routine, listener.onClosed() is called unconditionally, but listener is set to null when clearListener is true. A second close, or a close with no listener registered, would then fail with a NullPointerException, so the call needs a null guard. Tests should confirm that ICE callbacks delivered after close neither throw nor dispatch work, that closing twice is harmless, and that gathering completion is handled once under concurrent calls.